The refresher in SwitchingProvider case 31, which ApplicationComponentImpl's createDeclarationMapper takes, is built under the name RefresherImpl from the journal's holder, the default-EO holder, the ExciseApi's holder and the sync's ApiConfig. ResultLoader does the job but has neither that name nor that argument list, so the wiring cannot build it. Case 31 should yield a working ResultLoader.

ResultLoader is built from a journal-event gateway, a MultiTypeHolder, a second ExciseApiGateway, a CabinetRepository and a CoroutineScope, judging by how I delegate to it. The refresher wiring instead passes an ExciseApiGateway, a MultiTypeHolder, another ExciseApiGateway for the API holder, an ApiConfig for the sync, and the scope. The wiring calls it RefresherImpl, so I add a typealias rather than a wrapper class. A wrapper would duplicate launchUpdate for no gain. The new secondary constructor reads the EO's short form and details the way case 72's journal does. It builds ExciseApiGateway over a Provider of the ApiConfig with kind 28 and a CabinetRepository over importProcessor.storage.economicOperatorDao. The ExciseApi holder argument goes unused, so I suppress that warning.

The fourth parameter type, ApiConfig against CabinetRepository, keeps the two constructors from clashing. MultiTypeHolder separately gains a constructor that takes the case 31 dispatcher's arguments. A test should build ResultLoader through the five-argument form and check three things: the gateway uses kind 28, the cabinet uses the storage's operator DAO, and launchUpdate still runs on the given scope.